The geofencing onboarding flow has a warmup page, but the geofencing fragment's dependency component cannot produce a presenter for it. The away page and the device pages each have a provider that builds their presenter, and the warmup page has none. So the warmup screen cannot get a presenter injected the way its sibling pages do. The component should be able to build the warmup page's presenter with everything that page needs. Those needs are the installation and connection state, the geofencing data, the user's measurement system, the installation data and the phone's geofencing settings.

GeofencingFragmentComponent takes an AppComponent, a LegacyScreenContract and the ComposedContract view. It exposes one public Factory field per geofencing assistant presenter: completed, device completed, device information and the onboarding away page. The constructor assigns each field a lambda that creates a new presenter, wrapping every dependency except the view in Preconditions5.checkNotNull. The away page's presenter gets the view, the geofencing repository and the resources. The warmup page has no such entry, so nothing can hand it a presenter.

I follow the same pattern and add a Factory<PresenterView4> field for GeofencingOnboardingWarmupPresenter, typed like the away page's. Its lambda passes the installation model manager, the connection manager, the view and the geofencing repository from screenComponent. It takes the measurement settings view and the geofencing phone settings manager from appComponent, and the installation repository from screenComponent again. I put a short comment above it noting that the measurement settings supply the measurement system and that the phone settings are read alongside the installation data. I add the import for the presenter. A lazy or scoped provider is an option, but the existing fields are plain lambdas, so each call builds a fresh presenter. Matching that keeps the lifecycle of all the onboarding pages the same.

The argument order has to match the presenter's constructor exactly. That constructor still needs a look, as do the getters on AppComponent and LegacyScreenContract, to confirm they exist and that the presenter really is a PresenterView4. A missing dependency should fail fast when the factory is called, not later inside the presenter, and checkNotNull on each argument other than the view gives that. A test should call geofencingOnboardingWarmupPresenterProvider.get() with stubbed components and check that it returns a presenter. It should also check that a null dependency, such as the phone settings manager, makes that call fail.